The section card that the routes' bar shows as a dialog sits with the parts that cannot be built yet, so it is left out of the build. It should build again as part of ComposeHelpers2. Its dialog colours should also be worked out once per theme and then reused, not rebuilt on every recomposition.

SectionCard lives in the excluded screens holder. It casts the value of ThemeLocals.LOCAL_THEME to ThemeTokens and reads and writes a dialogColors field on it, but neither that type nor that local exists yet. In this file, y70 extends ThemeConfig directly, and ThemeConfig offers no place to cache the bar's DialogColors. I plan to add an open ThemeTokens between ThemeConfig and y70, carrying a nullable mutable dialogColors. That way the instance that LocalColors already hands out is the object SectionCard casts to. The cache then lives on the theme object, much as material3 keeps its default top app bar colours on the colour scheme. The other route would be a separate CompositionLocal or a remember, which needs more plumbing.

The field starts null. The first composition builds the colours and stores them, and a new scheme means a new y70, so the cache starts fresh. The companion work is to alias LOCAL_THEME to LocalColors, add a resolve helper, move SectionCard into ComposeHelpers2 with a Function3 content parameter, and trim the holder's doc comment. A test should check that the theme the local provides is a ThemeTokens, and that a second composition reuses the same DialogColors instance.